The web page activity no longer builds against the reorganized SDK. The model, utility, ad-loading, session, host and bridge classes it uses have moved to new packages or been replaced. The host interface it implements now has different callback names, and it also requires a plain `getActivity()`. The error view's retry control also has a different name.

Please bring the activity in line with the current SDK and interfaces. It should compile and keep its behaviour unchanged: back, close and refresh handling, JS ad messages, window-chrome updates, web view attach and detach, and finishing when it is restored without a live SDK session.

Right now the activity imports `ActionConfig`, `AdDialogInfo`, `ActionConfigHandler`, the old `ArgTag`, `AdManager`, `SessionManager`, `HostActivity`, `BaseActivity` and `MenuViewHolder` from packages the SDK has reorganized. The sibling fragment is being moved to the same set of classes. That set is `ExtraResult`, `AdConfig`, `ResultHelper`, `app.anim.ArgTag`, `app.ad.load.AdManager`, `app.host.HostActivity` and `VideoAdBridge`. I want this class on the same set, so both hosts talk to one bridge and one ad manager. The `actionConfig` field becomes `ExtraResult`, and `bindActionConfig` hands it to `ResultHelper.handleResult`. The JS ad payload is parsed into `AdConfig` through the same `jsonToObject` call. `menuHolder` is built as a `VideoAdBridge(this)`.

The host interface renamed its callbacks, so I rename the overrides and change their bodies only where the new classes require it. `onAdAction` becomes `handleJsMessage`, and `onPageReady` becomes `closePage`. `onBridgeUpdate` becomes `invokeScript`, and `onBridgeAttach` and `onBridgeDetach` become `attachWeb` and `releaseWeb`. `onWindowChrome` becomes `onConfigUpdate`, and `onEventDispatch` becomes `showToast`. Some of the new names don't describe what the bodies do. For example, `showToast` builds and runs a script, and `closePage` sets `pendingReload`. I keep the interface's names anyway, because those are what the bridge calls. The interface also now wants `getActivity()` next to `getActivity2()`. Both simply return `this`.

Adopting `closePage` as an interface method collides with the existing private `closePage()`. That private method disables JavaScript, clears pending callbacks once, and then finishes. I rename the private one to `finishPage` and update every call site. The call sites are the back and close click listeners, `onBackPressed`, and the KEYCODE_BACK key handler. Overloading isn't possible, since both take no arguments. Leaving any caller on the old name would now route it to the page-ready logic instead of finishing, so I have to catch every one.

The new `AdManager` API takes an `android.webkit.WebView` instead of our wrapper. The old `syncWebView`, `register` and `unregister` become `evaluateScript`, `attachWebView` and `detachWebView`. I pass `(android.webkit.WebView) webView.getView()`. One edge case still needs a look. If `RefreshWebView2.getView()` can return a non-system web view, the cast will throw. The fragment handles `com.tencent.smtt.sdk.WebView`, so this is a real possibility. I also need to confirm `getView()` is non-null by the time `attachWeb` and `releaseWeb` run. I prefer the cast at the call site to an adapter, because it keeps the change local and matches the new signature directly.

Elsewhere in the class, the restore check uses `SdkManager.getInstance().getConfig() == null` instead of the old session lookup. I should confirm that a null config means the same thing the old null session did, which is that the process was recreated without the SDK initialized. The error view's retry control is now `reloadBtn`, so the retry listener is attached to that. The remaining references to the old packages probably live in other hosts and resources and need a sweep as well.

Tests should pin down a few things. First, the activity compiles against `HostActivity` with all the renamed callbacks. Second, back press, the close icon and KEYCODE_BACK all finish the activity and disable JavaScript only once. Third, `closePage()` from the bridge sets `pendingReload` instead of finishing. Fourth, a `handleJsMessage(1, json)` call parses into `AdConfig`. Fifth, a restore with no SDK config finishes immediately, and tapping retry on the error view triggers a reload.